The contact-person dropdown field is private to its file, so the pickup screens can't use it. Its call to RenlelorInputTextField also uses parameter names that no longer match the component (text, value as placeholder, supportingText, icon, isIconExists). It should be usable across the module and build against the current input field.

ContactPersonField is a private class that wraps RenlelorInputTextField inside an ExposedDropdownMenuBoxScope. It passes the selected contact's "name | phone" string as text and the contact_person label as value. The support string goes in supportingText, the ArrowDropDown icon goes in icon, and isIconExists is set to true. The input component probably now takes value for the shown content, placeholder for the hint, supportText, and trailingIcon, and it infers whether an icon exists from whether trailingIcon is set. So isIconExists goes away. The create-pickup screen imports RenlelorInputTextField and is being reworked, and it probably needs this field as well, so private has to become internal. The same is happening to PickupTourTooltipContent.

I'll map each argument by meaning rather than by its old name. The old value was really the placeholder, and the built contact string becomes the new value. This is the swap I most need to get right. I keep buildString and the modifier chain as they are. The empty string when no contact is picked should still show the placeholder. A test should check that a chosen contact renders as "name | phone" and that an unselected state shows the label and support text with the dropdown arrow.